Several identifiers in the app are misspelled, which makes the code harder to read, search and maintain. In the FTP client activity the login-dialog method is spelled serverDeatails and the directory-listing method is spelled ftpChangeDirctory. Elsewhere the database version constant is DBVRSION, a local in the phone-memory list adapter is textTittle, and the recycle-bin folder variable is RecilcebinFolder. The spellings should be corrected so the names say what they mean. The app's behaviour, including the login flow, FTP navigation and database versioning, must not change.

In the FTP activity, onCreate calls serverDeatails to show the login dialog. The same method is called again to reopen the dialog after a toast reports that the server was not found or authentication failed. ftpChangeDirctory closes the old connection, reconnects, logs in and lists a path. It is called when a directory row is tapped and when the current working directory is re-listed through printWorkingDirectory. The misspellings have no effect on behaviour, but they make the methods harder to find by search. This is a plain rename: each declaration changes together with all of its call sites, and nothing else moves.

ftpChangeDirctory is public, so callers outside the activity might use it. I need to search the whole project for both old names before renaming, so no reference is left behind. serverDeatails is private, so its call sites are limited to this class. The same cleanup covers Constants.DBVRSION, which DBHelper passes as the schema version, so those two must change together. It also covers the local variables textTittle in the adapter and RecilcebinFolder in MainActivity. I will not rename the layout id R.id.textViewtittle, because that would also mean editing the XML resource. I also leave RecycleBinPath as it is, since it is spelled correctly.

No logic changes, so a successful compile is the main check. A quick manual run should confirm three things: the login dialog still appears at launch, a failed login reopens it, and tapping a directory lists it. The database version stays 1, so onUpgrade is not triggered.